Several helper methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In PackNameUtils, two lookups loop over the installed package list and stop at the entry whose packageName equals packName. One loads the application icon and assigns it to a local drawable before returning it. The other loads the label, converts it with toString, and assigns it to a local name before returning it. Neither local is used for anything else, so the cleanup is to return the loadIcon and loadLabel(...).toString() expressions directly. The same pattern turns up in helpers in other classes, such as the regex-string getters, formatTime, the raw-resource stream getter and the TLV bean builder, and I fix those in the same sweep.

Behaviour stays the same. Each expression is evaluated once, in the same order. The fallbacks after the loop are left alone: ContextCompat.getDrawable with appLogo, and getAppNameByPackName. A plain build is enough to check this; any existing tests of these helpers should pass without changes.